The stroke checker in PenStrokesUtil decides whether a stroke starts and ends in the upper or lower half of the page by comparing raw dot y against half the height. On pages whose coordinates don't begin at zero, this misclassifies strokes. The half should be measured relative to the page's own top.

Right now, for strokes with more than two dots, the loop takes the first and last dot and compares getY() directly with height / 2. It sets bit 1 of errorType when the y is greater and bit 0 otherwise. That only works if the page's y range begins at 0. When info.startY is nonzero, the midpoint sits at startY + height / 2. So dots in the upper half can look like they are in the lower half, or the whole page can fall on one side, and errorType comes out wrong.

The fix is to subtract info.startY from each dot's y before comparing. The threshold stays height / 2 in the same unscaled units, before the 100 scale. I'll apply this to both startdot and enddot and update the comment. A test should use a nonzero startY. It should check that a dot just above startY + height / 2 sets bit 0, a dot just below it sets bit 1, and the boundary itself still counts as the upper half, because the comparison is strict.